Opening the lecture detail screen without its launch bundle, without the lecture extra, or with an extra whose lecture is null crashes the app. It should quietly close the screen in each of these cases instead of throwing.

Right now initData() in LectureDetailV2Activity calls finish() when bundle is null, when the "activity_extra_params_key" extra is missing, or when userLectures.lecture is null. But finish() only schedules the activity to close and then returns. Execution falls through to the next non-null assertion: bundle!!, serializable!! or userLecture!!. Any of these throws a NullPointerException right after finish(). The doc comment even admits this. So each of the three bad inputs ends in a crash rather than a clean exit.

My fix is to return false right after each finish(). The method already returns Boolean, so false is the natural "initialization failed" signal. I should check that the caller in BaseLandActivity probably stops setup when initData() returns false. That should not need changes elsewhere, but it still needs a look. I will also rewrite the doc comment to match. A test should launch the activity with no bundle, with a bundle missing the extra, and with a UserLectures whose lecture is null. Each case should end with the activity finishing and no exception.